In MainWindowJobsTest, two tests check that the data pane reports "Interpolation cancelled" after a file with gaps is loaded and the interpolation dialog is dismissed. One test dismisses it with the Cancel button, the other closes the window without any button. Each repeats the same block of setup and assertions. The duplication makes the tests harder to maintain. I want the shared check written once and reused by both tests.

Right now one test fires the "Cancel" button and the other closes the dialog with no button pressed. Apart from that, they run the same steps. Inside FxToolkit.onFx they register onInterpolationDialog with an AtomicBoolean flag and a dialog action, then set filepathField to the gaps path. In a second onFx block they assert the flag is set, errorImg is visible, and the error tooltip reads "Interpolation cancelled". The only differences are the action and the flag's name (shown versus shown3). The shown3 name exists only because that test already had other flags.

I'll move this into a private helper, assertInterpolationCancelled. It takes the gaps Path and a Consumer<Parent> for the dialog action. The Cancel test passes root -> button(root, "Cancel").fire(), and the window-close test passes an empty lambda. The helper owns its AtomicBoolean, so the shown3 naming problem goes away. I'm using a Consumer rather than a boolean "press cancel" parameter so the helper stays general, and it matches what onInterpolationDialog already accepts. The helper declares throws Exception, as FxToolkit.onFx probably requires. I need to check that Consumer and Parent are imported and that Path is already imported. Both tests must keep the same assertions as before, and they should still pass without any change in behaviour.